The moment API interface uses method names that no longer line up with the endpoints they call. Some describe the wrong thing: the "topic module" call actually fetches the hot topic list. Others are just inconsistent, like release versus publish, or the get prefix on some methods and not others. The interface methods should be renamed to describe their endpoints clearly. The repository's public functions must keep their current names, parameters and behaviour, so view models and other callers see no change and every request still goes to the same endpoint with the same arguments.

Right now `MomentRepository` is a thin layer over `momentApi`. Each function wraps one interface call in `flowApi`, and a few then pass the result through `.map { requestRemarkName(...) }`. Most repository functions share a name with the API method they call, such as `checkMomentStatus`, `releaseMoment`, `momentVote` and `getMomentTopicModule`. That makes the interface's vague or misleading names look correct in both places. The clearest case is `getMomentTopicModule`. The name suggests a module of topics, but the call is the hot topic list. `checkMomentStatus` is used both for the moment check and for the comment check. The two `deleteXRelation` calls don't say they act on the current user's relation.

The interface methods are being renamed to describe their endpoints. Once that happens, every call site in this repository stops compiling until it points at the new name. For this file the work is mechanical: swap each `momentApi.*` call to the renamed method and leave everything around it alone.

I'm deliberately not renaming the repository's public functions to match. Names like `getMomentDetailData`, `checkMomentCommentStatus`, `getMomentTopicModule` and `releaseMoment` are what view models and other callers use. Renaming them would spread the change across the UI layer for no behavioural gain. Keeping the repository API stable limits the rename to the network interface and its direct callers.

I have to keep the arguments exactly as they are. `checkMomentCommentStatus` still builds `MomentStatusRequest(momentId, commentId)`, and `checkMomentStatus` builds it with only the moment id. Both go to the same renamed check method, as the existing comment says. The liked and commented list calls keep `pageNo` with a page size of 20. The liked list still pages by page number rather than lastId. `getMomentDetailData` still maps through `requestRemarkName`. `releaseMoment` keeps its `.map { it }`.

On the interface side, only the Kotlin method names should change. The HTTP annotations, paths, query and body parameters, and parameter order must stay the same, or the server will receive something different. That needs a careful look where the new name hints at a different endpoint, especially the hot topic list and `bindLiveRoomTopic`. I also need to search the project for any other direct uses of `momentApi`, or of the interface, outside this repository, such as another repository, a worker or test fakes. Those call sites need the same updates, and a fake implementation of the interface would need its overrides renamed too.

A test should use a mocked `MomentApi` and check that each repository function calls the expected method with the same arguments as before. In particular: `checkMomentCommentStatus` passes both ids in the request. `getMomentTopicModule` forwards `name`, `pageNo` and `pageSize` to the hot topic method in order. `momentVote` builds `MomentVoteRequest` with the option id and login in the right positions. The paging calls pass 20. `getMomentDetailData` still returns a bean with remark names filled in. A compile check of the whole project also matters, since a rename like this mostly fails at build time.